On the screen for changing the phone number, typing or deleting digits in the number field can crash the app when the cursor ends up at or beyond the end of the formatted text. Also, when the save request fails on the network, the loading indicator never goes away and the user gets no message. Editing should never crash, and a failed request should end the loading state and tell the user there is a network error.

The text watcher on telphoneNumEt rebuilds a formatted copy of the number in templates. When that differs from what is in the field, it computes a cursor index of start + 1 and reads templates.charAt(start) to see whether start falls on a separator space. Formatting can make templates shorter than the edit position, for example after a deletion at the end. Then charAt(start) throws, and setSelection(index) can point past the end of the text that was just set. I'm adding a bounds check before charAt, and I'm clamping the selection to templates.length() with Math.min. That leaves the existing space-skipping logic alone and only guards its edges. A test should delete and insert at the last position, and across a space, and check that nothing throws and the cursor stays within the text.

The Volleyrequest's onErrorResponse is empty today, so the loading dialog started before the call stays on screen. I'll call dismissLoading() and then showToastFromResource(R.string.network_error). I still need to confirm that string resource exists.